The launch test screen fails when it tries to create its view model. The Java view models take the Application in their constructor, but they are requested with the default provider setup. The screen should get a working LaunchTestViewModel again, including when the activity is recreated.

BaseViewModelKotlin extends plain ViewModel. Its secondary constructor takes an Application and ignores it, so that Java subclasses such as LaunchTestViewModel can pass the application up. LaunchTestActivity obtains the view model with ViewModelProviders.of(activity) and no factory. The default factory hands the application only to AndroidViewModel subclasses; for anything else it probably looks for a no-argument constructor. A Java view model that only declares an Application constructor therefore cannot be built.

I could make the base class an AndroidViewModel, but the Kotlin view models use the no-argument primary constructor, so that would ripple through all of them. Instead I'll add a static applicationFactory on the companion object. It reflectively calls the public constructor that takes an Application, and I'll pass it at the call site, keeping the canonical-name key. A class without such a public constructor will throw NoSuchMethodException. Other Java view models obtained without a factory still need a look. A test should check that the factory builds the instance and that a recreated activity gets the same one.